The file client is hard to read and maintain because nearly every type, method and annotation it uses has a short, opaque name such as p_2, e_2, m_2, q_2 or w0.q_2, with calls like call.s(...) or e.d(). No one can tell at a glance that a value is a URL, a request, a response or a status code. The HTTP, JSON, resource-closing and annotation usages should carry their real descriptive names, here and in the sibling API clients, while upload, retry, quota and charset behaviour stays exactly as it is now.

Right now FileClient works, but reading it means decoding every line. The URL builder is an e_2 that gets path parts through v() and e_2.H(path). Requests are m_2 objects whose timeouts are set through s(...) and q(0). Responses are p_2, with b() for the body stream, a() to release it, e() for headers and f() for the media type. Failures arrive as q_2, and d() gives the status code. The JSON mapper is a w0.q_2 with a v(reader, type) read, the model classes carry an @n_2(ignoreUnknown = true) annotation, and file streams are tracked by a b_2 whose a() creates it and b() registers a stream. None of these names tells me what it does.

The fix is to use the descriptive names of the HTTP library types throughout: GenericUrl, HttpRequest, HttpResponse, HttpResponseException, HttpMediaType, HttpContent and InputStreamContent. JSON parsing goes through JsonConverter.readValue, the models use @JsonIgnoreProperties, and Closer handles the streams. Each call site maps one to one. toPathParts and getPathParts build the path, and set adds query parameters. setReadTimeout(30 * 1000) and setWriteTimeout(0) set the timeouts. execute runs the call, getStatusCode reads the status, getContent and disconnect open and release the response, getHeaders().getHeaderStringValues reads headers, getMediaType and getCharsetParameter give the charset, and build produces the download URL. I am only renaming. I add no wrappers or helpers, because the goal is that the file reads like ordinary library code and behaves exactly as before.

The risk is a wrong mapping that still compiles and quietly changes behaviour. The two timeout calls have to stay distinct: 30 seconds for reading, and 0 for the write timeout. The status checks have to keep their numbers. In execute, 507 becomes UserQuotaOverflowException. In insertFromFile and updateFromFile, 401 gets exactly one retry with a freshly opened FileInputStream under a new Closer, and a second 401 propagates. Because execute turns a 507 into the quota exception first, the 401 handler never sees it. That ordering has to survive. The charset fallback also stays the same: UTF-8 unless the response media type names a charset.

Some calls keep short names: the TokenAuthHttp client methods d, e, c and a, and the chained a().a() in the delete path. They belong to other types, so they need a separate look rather than a guess here. I leave them alone so I don't misname what they do.

The same opaque types appear in the sibling clients, so those change together. CalendarApiClient shares the mapper, the media-type constants and the URL builder. The WebView client shares the charset and content-type helpers and the transport creation through HttpTransportFactory. AuthApiClient holds a transport and a JSON parser. A few imports in those files also move to the app.account package. The shared createMapper returns JsonConverter in both clients, and that has to stay consistent.

Tests should fix the behaviour rather than the names. A response with no content type, or with no charset, should decode as UTF-8, and a declared charset should be honoured. A 507 from an upload should surface as UserQuotaOverflowException and never be retried. A single 401 should cause one retry with a reopened file, and two 401s should propagate the exception. getDownloadUrl should be the storage base URL with the file id appended as a path segment. Missing fileName, fileId or mimeType should still throw IllegalArgumentException before any request is made.